The "due this month" assets list gets out of step when paging and pull-to-refresh overlap or when requests fail. If I pull to refresh while a load-more request is in flight, the late load-more answer can append stale rows onto the refreshed list, overwrite the total count, or end the refresh spinner early. Failed requests always step the page index back by one, so after a refresh or repeated failures the next request can ask for the wrong page. The list should only reflect answers from the current refresh, and retries should resume right after the last page actually shown.

Right now `checkCurrenMonthDueAssets` builds the URL from the shared `PageIndex` and reads the shared `isRefresh` flag inside the callback. Pull-to-refresh sets `PageIndex` to 0 and `isRefresh` to true, but it leaves `oldTotalItemCount` alone. On error or on an unsuccessful response the code does `PageIndex--` and resets `oldTotalItemCount` to -1. Every successful response overwrites `totalDataCount`, and `onAfter` calls `onRefreshComplete` whenever the list view still exists.

The trouble comes when a load-more is still in flight and the user refreshes. The older callback then reads `isRefresh`, which may have been flipped by then, so it can replace the list with a page-N result or append where it should replace. It also writes its own total and stops the new refresh's spinner. A failure after a refresh turns `PageIndex--` into -1, and a failed refresh decrements from 0 no matter what was loaded before. The decrement is only correct when exactly one increment happened since the last good load.

I'll capture `isRefresh`, `PageIndex` and a new `refreshGeneration` counter as finals when the request is sent. The refresh handler bumps the counter, so any callback whose generation no longer matches bails out in `onResponse`, `onError` and the `onRefreshComplete` branch of `onAfter`. Cancelling the OkHttp call would be the other route, but the helper may not expose the request handle, and a stale-result guard works regardless. For page recovery I'll keep `loadedPageIndex`, which is set from the captured page on success. Failures restore `PageIndex` to it instead of decrementing, so the next attempt asks for the page after the last one shown. `totalDataCount` only updates on refresh answers, and the replace-vs-append choice uses the captured `refresh`. The refresh handler also resets `oldTotalItemCount` to -1 so the scroll-based load-more gate isn't stuck from the previous list.

Some edge cases to keep in mind. A refresh that fails resets `PageIndex` to the old `loadedPageIndex`, not 0, and the old rows are still on screen, so that's consistent. Two load-mores within one generation are probably still blocked by the `oldTotalItemCount` gate, which is worth a look in the scroll listener. `isRefresh` itself may need resetting somewhere else, probably in `loadMore`, and I should check that. Page 0 as the first loaded page needs `loadedPageIndex` to start at 0, which matches the initial fetch.

Tests should check these things. A load-more answer that arrives after a refresh changes neither the list nor the count, and it doesn't end the spinner. A failure right after a refresh leaves `PageIndex` at a non-negative value. After a failed load-more, the retry asks for `loadedPageIndex`+1. A load-more success does not change `totalDataCount`.